Several query methods in the database manager read rows into a list or a single value and then leave their cursors open. Over a long session with repeated lookups (editor texts and bitmaps, draft paths, uploads, ids and counts), these unreleased cursors build up. They produce leak warnings and can exhaust database resources. Every one of these reads should release its cursor once it finishes. Separately, the draft-count convenience method can crash when the underlying path lookup returns nothing. It should report zero drafts in that case, not throw.

Each of these read methods follows the same pattern. It runs a query, checks that the cursor is non-null (all but the id lookup do), and loops with moveToNext (or calls moveToFirst for single values such as an id or an integer result) to fill resultList or a scalar. It returns without calling cursor.close(). The calls sit inside a try/catch that only prints the stack trace. The fix is to close each cursor right after the loop or the moveToFirst check, inside the same null-guard, once its data has been copied out. A finally block would also cover the exception path. I'm keeping the change minimal and in line with how these methods are already built, so each gets a close() at the end of its successful read. In the id lookup, the close sits after the moveToFirst check, at the same level where the cursor is used without a null check. That method's existing behaviour doesn't change.

The second problem is getDraftCount, which calls getEditorDraftBitmapPaths(path).size() directly. That delegate probably returns null when its query fails or the path is missing, since its catch handler just prints the stack trace. I'll keep the result in a local, return 0 when it is null, and return its size otherwise. That puts the guard in the caller, and the list method's contract stays as it is.

Tests should check three things. Repeated calls to each read method leave no cursors open; with a mock database, close() should be called once per query. Each method still returns the same rows and values as before. getDraftCount returns 0, not throwing, when the path lookup yields null, and it returns the real count when paths exist.